The BLE service reports results to its caller unreliably. Some outcomes produce two callbacks: a data error followed by a success or error code, a write failure followed by later reports, and a missing scanner timing out twice. Others produce none: a disconnect after a result has been reported, or after a finished transfer. An error marker at the very start of a result goes undetected. Reconnecting can leave the previous GATT connection open, and sends can target the wrong service. Every operation should end in exactly one correct report, with no connections leaked.

Right now `onConnectionStateChange` returns early whenever `callbackDone` is set, and this includes the disconnect state. A disconnect that arrives after a final result therefore never reaches `close()`, and the GATT object stays open. I want disconnects to always get through, while other state changes stay ignored once a result is out. The disconnect branch is also wrong. When a transfer exists but has finished, it reports nothing, so the caller never learns the link dropped. I am changing its guard so that only an unfinished transfer takes the 7/8 path. No transfer and a finished transfer both fall through to the plain code 0. The inner `getFinished()` check becomes redundant, but it does no harm.

Several paths report twice. In the data-handling callback, a set-data error sends code 6 and sets `callbackDone`, but then execution continues into the code-9/code-0 result reporting. A `return` right after it fixes that. The write-failure path sends 7 and sets `aborted` but never sets `callbackDone`, so later events can still report. It should mark completion like the other terminal paths. In scanning, `stopScanTask` is posted with a 10000 ms delay before the null-scanner check. That check then calls `reportScanTimeout()` at once, and the delayed task would presumably fire the timeout again. Removing the pending callback before reporting prevents the duplicate. The alternative is to post only after the check. Removing the callback keeps the existing order and is the smaller change.

`containsErrorResult` uses `indexOf(...) > 0`, which misses the `{"result":666}` marker when it is at position 0. That case is probably the most common one, when the whole result is the marker. It should be `>= 0`.

In service discovery, the loop assigns `this.gattService` on every iteration, so `sendPacket` ends up using whichever service came last, not the one holding the data characteristic. I am dropping that assignment. I still need to confirm that `gattService` gets set where the matching characteristic is found. If it does not, sends would hit a null service. In `connect()`, a new `connectGatt` overwrites `bluetoothGatt` without closing the old one, which leaks a client connection each time it reconnects. Closing any existing instance first is simpler than trying to reuse it, because `autoConnect` is false and each attempt is meant to be fresh anyway.

Tests should check the following. A disconnect after `callbackDone` still calls `close()`. A disconnect with a finished transfer reports code 0, and an unfinished writer or reader transfer reports 7 or 8. A set-data error yields exactly one onMessage(6). A write failure yields a single 7 and then no further reports. A null scanner yields exactly one timeout. `containsErrorResult` is true for a string that starts with the marker. Repeated `connect()` calls close the previous GATT instance.